The language and currency picker's save handler still calls helpers under older names and reads its two feature flags (multi-currency and "switch language with currency") through the general utility class. The rest of the app is being moved to the consolidated settings and tracking helpers, so this handler has to follow or it falls out of step. Its behaviour must stay exactly as it is: the same analytics events on a language change, the same currency update, and the same rule for when a currency's language overrides the stored one.

When the language changes, the handler clears `event.extra` and hands the event to the session. It then builds a "Language Changed" tracker event with `properties` from a `LanguageProperties` of previous and new language and `customer_properties` from a `CustomerProfile`, and passes it to the tracker. Any exception in that build is swallowed, so the tracker can still be called with null. In the currency branch, when multi-currency is on and the selected currency's code differs from the app's current one, it sets the currency. It then writes the currency's `languageCode` into preferences with `commit()`, but only if that code is non-empty, the user left the language unchanged, and the currency-language flag is on.

The work is a rename. The session call becomes `sendEvent`. Object encoding becomes `toJsonObject`. The tracker call becomes `sendRequest` on a track URL built from the same event. Both flag checks move from `AppUtils` to `AppSettings`, which now owns `isCurrencyLanguageEnabled`. `isMultiCurrencyEnabled` probably already lives there, but that needs a check. I could leave thin forwarding wrappers in `AppUtils` instead of touching every caller. That would keep two entry points for the same flag, though, and other call sites across the app are already moving to the new names. `AppUtils.setCurrency` and the preference writes keep their current form.

I change none of the conditions. The order of the code comparison and the language-equality check stays as it is, and so does the swallowed exception. Other callers of the old names still need a sweep before the old names can go. A test should pin down four things. With both flags on and the language unchanged, the stored `languageCode` becomes the currency's. An explicit language pick wins over the currency's language. With the currency-language flag off, the stored value is untouched. A language change sends one session event and one tracker request.